Reading a proto extension off an extendable message is spelled out everywhere with cryptic members: rootCommand.d(...), rootCommand.j.k(ext.d), ext.b and ext.c(...). Readers cannot tell what these do. The caption read in TaskRunner2 and similar call sites should express the same steps in readable, named terms, with no change in behaviour.

In TaskRunner2, when bit 2 of onboarding.bitField0 is set, the code checks the captionText extension against rootCommand and fetches the raw value from the field set. If the value is null, it falls back to the extension's default. Otherwise it converts the stored value, casts it to CaptionText, and reads text. That logic is correct, but the calls go through opaque single-letter members: d, j.k, .d, b and c. Every caller of this idiom repeats the same unreadable sequence.

I am routing each step through named helpers on ExtensionAccess, which already hosts checkIsLite. Those are verifyExtensionContainingType, getField, and fromFieldSetType, plus getDefaultValue on the extension. I could wrap the whole idiom in a single getExtension call, but keeping the four steps separate keeps the existing null branch and variable flow intact. That keeps the edit mechanical across the many files that share the pattern, including PlaylistRefreshCommand, SectionRenderer and SignInResponseCallback. A test should pin down that an unset captionText yields the default CaptionText's text, and that a set value round-trips unchanged.